The update checker `UpdateUtil2` still depends on the old response wrapper `BaseBean`, the old `Version` bean, the `LoadingDialog` view and `JpushUtil` for its network check. The rest of the app is moving to the shared response wrapper `PerSonCenterResultBean`, the `VersionModel` returned by the HTTP layer, and the common UI and network helpers. The version check and download flow should keep working on those shared types and helpers. That way the legacy beans and dialog can eventually go, and update checking behaves like the rest of the app.

Right now `UpdateUtil2` parses both version-check responses with Gson into `BaseBean<List<Version>>`. It takes the first entry of `getResponseEntity()` as `versionBean` and checks `getResultFlag()` and `isNewVersion()`. It then compares the parsed `getNewVersionNo()` against the installed version number. While a request is in flight it shows `LoadingDialog.progressShow(mActivity)` and dismisses it in both `onSuccess` and `onFailure`. Before starting the download thread it gates on `JpushUtil.isConnected(mActivity)`.

The codebase is consolidating on `PerSonCenterResultBean` as the generic response wrapper. Other places, such as the sibling `UpdateUtil` and `DealCaseFragment`, are switching their Gson `TypeToken`s to it. The version payload type is now `VersionModel` in the `http.returns` package. Once `UpdateUtil2` is the only thing tied to `BaseBean` and `Version`, it blocks removing them. The same goes for `LoadingDialog` and the JPush-specific connectivity check. Those should give way to `UiUtils` and `AppVersionHelper` in `common.util`.

I keep the edit mechanical and mirror exactly what `UpdateUtil` is getting, so the two update paths stay identical. I swap the field types to `PerSonCenterResultBean`/`VersionModel` and the two `TypeToken`s to `PerSonCenterResultBean<List<VersionModel>>`. I replace the loading calls with `UiUtils.showLoading("加载中...", false, mActivity)` and `UiUtils.hideLoading()`. I replace the download network gate with `AppVersionHelper.isNetworkAvailable()`, which takes no context. `VersionModel` exposes the flag as `isIsNewVersion()`, probably a generated getter for an `isNewVersion` boolean, so both call sites change to that. `getNewVersionNo()` keeps its name. The Gson mapping depends on `PerSonCenterResultBean` having the same `resultFlag` and `responseEntity` fields that `BaseBean` had, and on `VersionModel` keeping the same JSON field names. I still need to confirm both in those classes. I could write a thin adapter that keeps `Version` around, but that would defeat the purpose of retiring it.

The field `baseBean` here is declared as `PerSonCenterResultBean<VersionModel>`, not a list type. It doesn't appear to be used, since the callbacks use a local `basebean`. I only retype it.

Some existing quirks survive unchanged. In the second flow, `versionList.get(0)` is called without a null or empty check. `Double.parseDouble` will throw on a non-numeric version string. `hideLoading()` has to pair with the single `showLoading`, which now passes `false`, presumably meaning not cancelable. I should check that `UiUtils.hideLoading()` is harmless when nothing is showing. I should also check that `AppVersionHelper.isNetworkAvailable()` has an application context available when called from this activity flow. I'm not changing any of this behavior, just the types and helpers.

Every other caller of `BaseBean`, `Version` and `LoadingDialog` has to move too. `UpdateUtil` is the obvious one. I also need to make sure nothing still imports the removed classes before they are deleted. The `R` import stays, and `JpushUtil` is no longer referenced from this class.

A test should feed a sample version JSON into the new `TypeToken`. It should assert that `getResultFlag()`, the first `VersionModel`'s `isIsNewVersion()` and `getNewVersionNo()` come through correctly. It should also confirm that a newer version number triggers the update prompt and that an equal or older one does not. Separately, a failed request must still call `hideLoading()`.